The Coloring memo entity hard-codes its memo type and memo object types as bare numbers (1, 2000, 1, 6). Nobody can tell at a glance what these mean, and they can quietly drift from the project's shared type definitions. Coloring should use the same named type values the rest of the database layer relies on, with the stored values and behaviour left unchanged.

Right now Coloring passes the literal 1 to the DrawingArt constructor as its memo type. Its factory methods stamp literals onto the MemoObjects they create: 2000 for the coloring background image, 1 for the outline image, and 6 for the thumbnail. The two 1s mean different things, one a memo type and one an object type, and that alone shows how hard these numbers are to read. The shared DataConstant class probably already names these values under its Memo and MemoObject groups. I will use DataConstant.Memo.TYPE_COLORING, DataConstant.MemoObject.OBJECT_TYPE_COLORING_BACKGROUND_IMAGE, OBJECT_TYPE_IMAGE and OBJECT_TYPE_THUMBNAIL, and import DataConstant. I am reusing those existing constants rather than adding private constants to Coloring, because private copies would just hide the same drift risk.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Each one needs checking against 1, 2000, 1 and 6. Any mismatch would change what gets written to and read from existing databases. Nothing else moves: the memo id handling via getMemo().getId(), and its note about the id being 0 until DrawingArt.setId passes the real one, stay as they are. A small test should build a Coloring and assert the memo type and the three object types equal those numeric values, so the stored encoding is fixed in place.